ThemeImageView.setImageNames loads each state image twice: once to check it exists and once more to add it to the state list. That doubles resource lookups every time a themed image is set. It could also put a drawable into the state list other than the one the check approved. Each image should be looked up once and the checked drawable used directly, with no change in what is displayed.

Right now setImageNames builds a StateListDrawable. For both the pressed and normal names it checks BaseWidget.isSet and then whether ResourceLoader.getDrawable(name) returns non-null. If so, it calls getDrawable a second time to get the drawable it passes to addState. Whatever getDrawable costs, decoding or cache lookup, it pays twice per state. If the loader hands back a fresh instance each call, the drawable that was checked is not the one stored.

I'll fetch each drawable once into a local variable. When the name isn't set I'll use null, so isSet still guards the lookup. I'll only call addState when that local is non-null. The pressed state must still be added before the normal one, because StateListDrawable picks the first matching state. Unset or missing names still produce an empty state list, as before. A test should check that getDrawable is called at most once per name and that both states end up in the drawable. It should also cover an unset name, for which getDrawable should never be called.